The author videos screen no longer builds against the rest of the app. It still reads view ids from a shared ids holder that the other screens are dropping. It also calls the app component, the video list adapter, the Glide helper and the word-forms constant through accessor names that no longer match how those are now exposed.

I want this screen brought into line with the category, search and settings screens so the module compiles again. Its behaviour must not change: back, share and refresh buttons, the video list with click handling, the author header with avatar and social links, and the likes counter.

Right now AllAuthorVideosFragment resolves every view through `common.ViewIds`: backBtn, shareBtn, refreshBtn, placeholderLayout, videosRv, authorNameTv, avatarCircleIv, the four social buttons and likesTv. It injects itself in onCreate through `getAppComponent().allAuthorVideosComponent()`. It fills the list adapter with `setItems` and `setOnItemClickListener`, loads the avatar through `getGlideManager()`, and formats likes with `AppConstants.getViewsWordForms()`. The sibling fragments are moving off the shared id holder to the generated `R.id` values. They also assign the adapter's click listener as a property instead of calling a setter, so this fragment is the one left behind.

The underlying need is consistency with the APIs as they now stand. The ids holder was an indirection over the layout ids. Referencing `R.id` directly removes a layer that can drift from the layouts. The other call sites follow the same pattern. The component accessor, the adapter's item setter, the listener property, the `glideManager` property and the `viewsWordForms` property reflect how those collaborators are exposed now. I also need to check that `R` is imported in this file the way CategoryFragment imports `talnetia.viewcallz.R`. If it isn't, the bare `R.id` references won't resolve once the `common.ViewIds` import is gone.

I could keep a local ids object or a typealias to ease the migration, but that would leave this screen the odd one out. The only reason to keep such a shim would be to avoid touching call sites, and there are only fourteen of them. Direct `R.id` access is simpler and matches the neighbouring fragments. For injection, I'm switching to `videoInjector()` as the entry point. Whether that subcomponent actually declares an `inject` overload for AllAuthorVideosFragment still needs a look, because Dagger would otherwise fail at build time. The call stays before `super.onCreate`, as the existing comment requires, since Moxy asks `providePresenter` for a presenter during super and that needs `presenterProvider`.

For edge cases, the behaviour should stay exactly as it is. showRelated still hides the placeholder, sets a fresh layout manager and builds a new adapter on every call. I'm only renaming the item setter to `setVideos` and assigning `onItemClickListener`. I should confirm that `setVideos` has the same replace-or-append semantics as the old `setItems`, since the KDoc on showRelated talks about appending. The avatar is still loaded only when `author.image` is non-null, so the view keeps its prior image otherwise. The `let` plus `!!` patterns around findViewById stay as they are, so a missing view still fails the same way.

Beyond this file, the app component has to expose the video injector, and the adapter has to expose `setVideos` and a settable `onItemClickListener`. BaseFragment has to expose `glideManager` as a property. AppConstants has to expose `viewsWordForms` as a property, which in Kotlin probably means an object `val`. The layout XML must define every id this fragment looks up under the same names. Any remaining references to `common.ViewIds` elsewhere should probably go in the same sweep so the holder can eventually be deleted.

A test should pin the visible behaviour rather than the plumbing. Launching the fragment with a fake presenter, showRelated should hide the placeholder and populate the RecyclerView. Clicking an item should reach the listener. showLikes should make likesTv visible with text produced by the formatter from the views word forms. showAuthor should set the name, load the avatar only when an image is present, and bind all four social buttons. The back, share and refresh buttons should route to navigateUp, shareAuthor and refresh respectively.